The scorer awards 连七对 to seven consecutive pairs even when the run crosses from one suit into the next, so w6 w7 w8 w9 pairs followed by t1 t2 t3 pairs count as a shifted-pairs hand. That hand should score only as 七对. Separately, reading the fan record text can hang once the data runs out, for example after trailing blank lines. At end of data the reader should return an empty line instead.

For 连七对 the scorer probably checks that the seven pair tiles have consecutive tile numbers. If the suits sit next to each other in that numbering, w9 and t1 look adjacent, and a run that wraps into the next suit passes the check. The check needs to require one suit as well as consecutive ranks. Comparing raw indices looks simpler, but it is exactly what lets the run cross the boundary, so I want a same-suit condition added. A test should pin both sides. t2 through t8 as pairs, winning on t8, must still give 连七对. w6 to w9 plus t1 to t3, winning on t3, must give 七对 and must not give 连七对.

The record reader's readNonEmptyLine skips blank lines. At end of stream it probably keeps looping on empty reads and never returns. It should stop when the stream is exhausted and return "". The data is UTF-16LE with a leading BOM and CRLF line endings, so the test should use the same. It should also end with an extra blank line, because that is the case that hangs. The first call must return "1 大四喜 88" with no BOM or carriage return left in it, and the second must return "". I'll put a timeout on the test so a regression fails rather than hanging the run. The fan list loading from text probably relies on the same reader, so a short list should still load and paint.